Renaming or creating folders does not handle some names properly. Square brackets typed into a name are kept, even though they are meant to become "_" like the other listed characters. Renaming a folder inside the granted document tree does not reliably produce the requested new name. The sanitising should match what is intended, and a document-tree rename should yield exactly the typed name.

All the rename and create-folder paths share one character-class pattern meant to turn `|?*<":>+[]/,#@$%&~!;+='{}()` and the backslash into "_". In the current Java string, the part meant for brackets reaches the regex engine as a literal backslash followed by `[\\]`. Java reads that as a nested class union holding only a backslash, not as literal brackets. So `[` and `]` pass through unchanged. Escaping each bracket once more (`\\\\\\[` and `\\\\\\]` in source) makes them literals. I have to apply the same edit in `DirectoryActions` (remote and local create) and `RenameThread` (both modes) so every copy stays identical. A test should check that a name like "a[b]" becomes "a_b_", and that the other listed characters and the backslash still map to "_".

In the document-tree branch of the local rename, `renamedDirForDocApi` is currently the full new path with `safRootPath` cut off. That is a relative path with slashes, but the provider's rename probably expects only a display name. I switch it to `renamedDir.getName()`, which is already sanitised, and reword the comment. I also clear `dirLandMrk` once the back row's label is set. That record probably should only name the back row, and the folder's listing should come from `loadDirPageAsync`, as in the single-id case. I still need to check how `dirLandMrk` is read later, so that clearing it there does not break anything.